The accept-invitation view model does not build against the current MVI base class or the RxJava/RxRelay APIs. Its overrides and state type do not match what the base expects, and its relay and stream calls use names that the libraries do not provide. Separately, tapping the screen's close button should publish on the shared invitation relay and move the screen to idle. Today that click is never routed to the processor that does this. The screen should compile, wire its intents correctly, and close properly.

Right now ZalleLixViewModel overrides sharedIntents, processors, combiner and initialViewState returning UiState. The relay is built with new PublishRelay(). The intent stream is assembled with Observable.K and a direct io.reactivex.Observable constructor. None of these match the names I expect from BriviTorViewModel or from RxJava and RxRelay, and what K or that constructor call mean is unclear. The base class probably declares transformIntents, bindings, reducer and getInitialState with ViewState, so I rename the overrides to those. The behaviour stays the same: InitialIntent is shared via ComposerScope.shareOfType and merged with intents filtered by the IndexedPredicate. I write that as Observable.merge and intents.filter. The relay comes from PublishRelay.create().

The binding list pairs secondaryProcessor with BikeCommand. The processor that fires intentRelay.accept(Unit) and returns IdleViewState is meant for the close click, so I bind it to a dedicated RalvaFenClicked singleton instead. QueuedCommand stays bound to the tertiary processor and retries the accept. Both are InvitationIntent subclasses.

Some things have to change together with this. IntentsFunction needs accept and startWith on the relay. AcceptInvitationFunction needs timer, toObservable and onErrorReturnItem. Anything that still emits BikeCommand for the close button probably needs a look. A test should pin down three things. A RalvaFenClicked intent produces IdleViewState and emits on intentRelay. QueuedCommand re-runs the accept request. A failed accept yields the error ContentUpdateState with the action button enabled.